The screens call the font and network-check helpers under a mix of names for what is meant to be the same operation. The slab setting adapter's calls need to line up with one agreed name for each helper, so the project builds and every screen behaves consistently.

In SlabSettingAdapter3, onCreateViewHolder calls FontUtils.setFont to set the SERIF default font. The commission submit path, after checking that the amount is non-empty and at most 200, calls NetworkUtils.isOnline before it shows the spinner and submits. Other screens reach the same helpers under other names: applyFont, applyFonts, isConnected, and even response.a() in place of body(). The shared utilities probably expose only one name for each, so these scattered call sites are the likely source of build errors. I will settle on setDefaultFont for the font call and isNetworkAvailable for the connectivity check, since those seem to be the utilities' actual methods. Adding aliases in the utilities would only keep the drift alive.

This is a rename only. The font path, the <=200 bound and the offline branch stay as they are. The same rename has to go through ProfitReportFragment, LedgerReportFragment, DenomMarginAdapter, SlabMarginFragment3 and probably other files. A test should check that the project compiles, that offline submission still skips the request, and that an amount of 200 still passes.